A conversation in the in-memory conversation cache keeps its own avatar path and its own draft, and `updateSummary` writes a local file path into the cached conversation. That is extra per-conversation state the cache should no longer hold. The wanted outcome is that conversations stop carrying an avatar path or a draft, and that `updateSummary` leaves the cache untouched while callers can still call it. Along with this, the descriptive doc comments on the conversation cache, the conversation class, the group interface and the group-request helper are to be dropped. The result should be a smaller cache whose conversations hold only their core state.

Today `MessageCache2` keeps conversations in memory, keyed by chat type, target and app key. `updateSummary(type, targetId, appKey, path)` looks up the conversation through `loadMessage` and, if it exists, calls `setAvatarPath(path)` on it. `ConversationStore` declares an `avatarPath` and a `draft` field next to title, unread count, last time and latest index. So the cache holds an avatar file path and a draft per conversation as well as what it needs to list conversations and hold the latest message.

The aim is to stop holding that state. The obvious route is to remove `avatarPath` and `draft` from `ConversationStore` and to make `updateSummary` do nothing. I want to keep `updateSummary` with its current signature rather than delete it, because it is public and probably called from the path that handles avatar downloads. An empty body keeps those callers compiling and working, with no new behaviour at the call sites. Deleting the method would mean chasing every caller now. I don't want to redirect the path into some other object either, because nothing here says where it should live.

With the fields gone, any accessors on `ConversationStore` that read or write them have to go too. That probably includes `setAvatarPath` and whatever exposes the draft. I still need to look through the parts of `ConversationStore` that I'm not touching, and through callers elsewhere. Anything reading an avatar path or draft from a conversation must be changed to do without it, or it will stop compiling. `BaseMessage` may declare abstract or overridable methods for these. If so, its contract needs a look as well.

The doc comments come out in the same pass, across several classes. In `MessageCache2` these include the class comment and the comments on the load, create, delete, list and update methods. `ConversationStore` loses its class comment and the ones on `getConversation`, `createMessage` and `recordMessageIndex`. The `GroupBase` interface and the `m` request helper lose theirs too. In `m` the private constructor goes as well. That makes the class instantiable, which does no harm since every member is static, but it is worth noting. None of this should alter the code paths beyond the avatar and draft removal. The comment on `updateSummary` would be wrong after this anyway.

For edge cases, `updateSummary` already did nothing when the conversation was absent. Now it does nothing in every case, so a null type, target or path can no longer matter. `loadMessage`'s null checks, `createMessageWithTime`, `deleteMessage`, `listMessages` and both `updateContent` overloads keep their current bodies. Listing order, unread handling and latest-message tracking should therefore not change. The group lookup on `ConversationStore`, with `groupInfo`, `loading` and `notifyFailure`, is not touched.

A test should pin down three things. First, calling `updateSummary` on an existing conversation leaves it unchanged, with the same title, unread count and last time, and the same instance returned by `loadMessage`. Second, calling it for a missing conversation neither creates one nor throws. Third, `listMessages` and both `updateContent` overloads behave exactly as before, so the removal has no side effects on the rest of the cache.